The request callbacks pass response metadata typed as ResponseMeta in some code and HttpResult in other code, and some APIs take RequestCallback instead. Callers of the order list and similar screens should all use one callback contract with one metadata type, so they compile against a single consistent API.

Today the order list screen's loadOrders hands OrderApi.loadOrderList a SimpleCallback<List<Order>> whose onSuccess and onFailure take a ResponseMeta. Elsewhere, OrderApi's inner callback uses HttpResult, and its method signatures take RequestCallback. I want one type for the metadata. ResponseCallback and SimpleCallback are moving to HttpResponse, and OrderApi is switching to SimpleCallback. So this screen's anonymous subclass has to match the new override signatures, or the @Override annotations no longer compile.

The fix here is mechanical. I swap the import and the parameter type in both overrides. The behaviour stays as it is: success calls applyOrders(data), and failure still calls applyOrders(null) so the list always gets a result. Other screens, such as ActivityOrderDetail, ActivityChooseSex and ActivityPayPasswordAdd, need the same edit. Any leftover ResponseMeta or HttpResult references still need a search. A build is the main test, plus a check that a failed load still ends the list's refresh.